When UC SDK initialization fails, either through the init-failed event or because initSdk throws an AliLackActivityException, the plugin reports a bare 0 as its status. That does not tell callers it was an init failure. Also, when the config lacks P_MODE, the stored UC pay mode is overwritten with null and the existing value is lost. Failures should report a proper init-failed status, and a missing P_MODE should leave the current pay mode unchanged.

Today UCSdk passes a literal 0 to initResult on both failure paths: the event-2 subscriber onInitFailed, and the catch for AliLackActivityException around UCGameSdk.defaultSdk().initSdk. Listeners receive a CallbackStatus built from that 0, which tells them nothing about the kind of failure. I will use CallbackStatus.SDKStatus.INIT_FAILED in both places so the failure has a meaningful status. Both failure paths should report the same value. initSDK's return stays true, because the real outcome still arrives later through initResult.

The P_MODE assignment runs before any parsing, on purpose, and it copies gameAppiInfoMap.get("P_MODE") straight into UCIAPSdk.UC_PMODE. A config without that key therefore sets the static to null, and the IAP path probably later passes that null on as the pmode in pay callbacks. I will guard the assignment with a null check so that a missing key keeps the previous value. It still runs before parsing. Tests should check that with P_MODE absent, UC_PMODE keeps its prior value ("930" in the test setup), and that an init failure reaches the SDKListener as onInitFailed carrying the INIT_FAILED status.